The attack handling in Map names the unit being hit `unit2` in each of its four directional branches. The name says nothing about that unit's role and reads like a second copy of the attacker. Other parts of the codebase have the same problem, with names like `panel2`, `shftInd` and `test`. I want these local names to say what they hold, so the damage and kill logic can be read without working back from context. This is purely a readability cleanup. Game behaviour, including damage, death detection and the overlay updates, must stay exactly the same.

In Map, each of the four directional attack branches does the same thing when the scanned square's map data falls between SPAWN1 and SPAWN8. It casts `getTrueObjectFromCoord` at the offset square to a Unit, calls `damage(damage)` and `updateDescription()`, and then checks whether `getHealth() <= 0`. If it is, it overwrites the overlay cell so the dead unit no longer shows. The local variable for that unit is `unit2` in every branch. The attacker is referred to through `unitLoc`, so "2" only hints that this is some other unit. It never says that this is the unit receiving the hit.

I'm renaming it to `target` in all four branches. That word matches the code's own comments ("try to damage it", "Unit has been Killed") and separates the victim from the attacker at a glance. A longer name like `damagedUnit` would also work. But the variable is assigned before any damage is applied, so `target` is more accurate at the point of declaration. Each branch declares its variable inside its own block, so the same name can be reused in all four without clashing. I'm leaving everything else in these blocks alone: the coordinate offsets, the cast, the health comparison and the value written into `mapOverlay` in each direction. The goal is that this change alters no behaviour.

The same cleanup belongs elsewhere so the naming is consistent. In both Main classes, `panel2` becomes `interfacePanel`. `shftInd` becomes `command` in CustomActionListener and MoveEmulator, since it is the action code passed to `record` and switched on. `test` in the replay loop becomes `square`, and `arg0` becomes `event`. In the Unit constructor, the parameter `playerNum` is assigned to `unitNum`, so I'll call it `number` rather than imply it identifies a player. All of these are local variables or parameters, so no callers need updating. I still need to check that nothing in these methods shadows the new names.

Since the change is meant to be neutral, a test should pin down the behaviour it must not disturb. An attack in each of the four directions should damage the unit at the expected offset square and refresh that unit's description. A unit reduced to zero or below should have its overlay cell replaced, so it is no longer found as a unit. The project also needs to compile cleanly after the renames.